In the company web business list, when a follow-up page loads with no rows, the list gets hidden and the empty view appears, even though earlier rows are still there. An empty page that follows existing rows should leave the list showing. Only an empty first page should show the empty view.

Today the handler returns early if adapter is null. It appends when data is non-empty and hasData is true, and replaces otherwise. Any null or empty data sets recyclerView to GONE and emptyView to VISIBLE, whatever hasData says. The adapter is never cleared, so on an append the user already has rows that are still in the adapter but hidden behind "no data". That happens whenever an appended page comes back null or empty. The comment above the branch even states this behaviour, so it needs rewording too.

The fix is to show the empty state only when there is no data and hasData is false. On an empty append I do nothing, and the current visibility stays as it is. I'd rather not also toggle visibility in that case, since the list is already shown. A test should check two cases. First, an empty page with hasData true keeps recyclerView visible and emptyView hidden. Second, an empty first page still shows the empty view.